On the lite startup path, the AB mock config center never gets initialised, because the startup graph doesn't include the AB mock init step. Experiments that rely on mocked AB config silently behave as if mocking were off. The lite startup should run AB mock init alongside the AB test SDK init.

Right now ProxyApplication's startup graph registers InitAnywhereService, WallpaperInitTask and AbTestSdkInitTask.instance, then commits and triggers TASK_APP_CREATE. ABMockInitTask exists but isn't in that list, so nothing on this path calls AbMockInitializer.init(). ABMockInitTask also still holds an ABMockHelper as its helper. I'll swap that for AbMockInitializer so the task and its runner go through the same initializer. I'll add a small ABMockRunner whose invoke() returns AbMockInitializer.init(). Then I'll register ABMockInitTask.instance right after AbTestSdkInitTask. Placing it there probably keeps it behind the AB SDK in the graph. Ordering and dependencies are declared by the task itself, so I still need to check its key and dependencies.

The existing AbMockInitializerTest calls the initializer directly. That proves init works, but it says nothing about whether startup runs it. The new test builds a ProxyApplication on the Robolectric application, then calls attachBaseContext and onCreate. It asserts that both the "beforeInitAbMock" and "afterInitAbMock" hooks were recorded. That pins down that the startup graph actually reaches the AB mock init through Lego, rather than only reaching it by a direct call.